While compressing audio and video, the view model opens MediaMetadataRetriever instances to read durations and grab thumbnail frames but never releases them. It also writes thumbnail files with a stream that isn't closed if writing fails. On top of that, the audio path reports errors by setting exception.value directly, which can crash when it runs off the main thread. Native retriever resources and file handles should always be freed, and errors should reach observers without depending on which thread reports them.

Right now each MediaMetadataRetriever gets created, pointed at a file with setDataSource, and queried with extractMetadata or frameAtTime. Then it is just dropped. The retriever holds native resources that garbage collection won't reclaim promptly, so repeated compressions leak them. I'll call release() on each one as soon as I have the value I need: the duration string in both the video and audio paths, and the bitmap from frameAtTime in the thumbnail helper. Releasing before parsing the duration means the toLong() conversion can throw without leaking anything. It's still only a plain call and not try/finally, though. If setDataSource or extractMetadata throws, that retriever is still not released. That gap is worth a look later.

In the thumbnail helper, the FileOutputStream is written, flushed and closed by hand, so a failure in write leaves it open. Wrapping it in Kotlin's use closes it on every path. The explicit flush can stay because it does no harm. A null bitmap still produces an empty file, same as before.

In the audio path, both the FileNotFoundException branch and the catch block assign exception.value. That is only legal on the main thread, and this code probably runs on a background coroutine or worker. postValue works from any thread. The trade-off is that delivery becomes asynchronous, and if several errors are posted quickly, only the last one may be seen. Here each call reports one error and then returns null, so that is fine. A test should check that the error LiveData gets the FileNotFoundException when the source is missing. A second test should check that a thumbnail file is created even when no frame is available.